Callers of AppPreferences read and write preferences through a mix of wordy helpers (getString, putBoolean, putString, putObject). I want callers to use bracket syntax instead, reading with prefs[key, default] and writing with prefs[key] = value, so the new fragment code stays short and consistent.

AppPreferences already has a plain get(key, default) that returns getString(key, default). It is not an operator, so Kotlin's index syntax cannot use it, and there is no indexed setter at all. Writers have to pick putBoolean, putString or putObject themselves. Marking get as operator costs nothing for existing callers of get(...). Adding an operator set(key, value: Any?) that dispatches on the value's runtime type gives symmetric bracket access.

The dispatch is simple. A Boolean goes to putBoolean, a String goes to putString as it is, and anything else goes to putObject, which probably serialises it to Gson JSON. Because strings are stored raw rather than JSON-quoted, prefs[key, default] reads them back unchanged. Objects come back as JSON text that the caller parses. A null value falls through to putObject, so I still need to check how putObject handles null. I am not making set generic over every put type, so ints and longs go through putObject as JSON. A test should cover a Boolean, a String round-tripping through get, and an object coming back as JSON.